The older goods details screen (Details_Activity) should open on its last section, with that section's panel shown and the others hidden. Today it shows the wrong panel, and it may not start at all. Users should land on the right content.

Right now getwangyou4 assigns the layout4 field from R.id.layout3 and then makes it visible. It hides layout1 and layout. The result is that layout3 is the panel that appears, and the real layout4 panel keeps whatever visibility the XML gives it. The fix is to look up R.id.layout4, so the field and the view it names agree. Renaming the field to match the wrong view would only preserve the bug.

Separately, the banner setup fetches cycleViewPager and then calls banner.configImageLoader() and banner.initialize(), but nothing in that method creates banner. Setup probably throws before the screen is usable. I'll construct a MyBanner with this, url, cycleViewPager and null just before configuring it.

I still need to confirm where layout3 ends up GONE, and whether getwangyou4 really runs during creation. The test name assumes the activity opens on this section.

The test builds Details_Activity through Robolectric's setup(). It asserts that layout4 is VISIBLE and layout3 is GONE. That one check covers both problems: the activity has to survive creation, and the correct panel has to be the one showing.